The comment-screen presenter, and others that call the backend, are written against a set of unclearly named HTTP-client types and members (d_2, f_2, x, single-letter methods like a, fields like response.b and response.a.m). Nobody can tell what a callback does or which value is the body without tracing those types. I want these presenters to read in terms of the HTTP library's own public names: calls, callbacks, responses, body, and raw status. That lets us maintain them, search them and upgrade the library. What each request does and what the view sees must stay exactly the same.

Today every method in CommentPresenter does the same thing. It gets the Retrofit instance from ApiClient.getRetrofit(), calls a(ApiService.class) to get the service, builds a request, and passes an anonymous f_2 to another a(...). That callback has two overloads, both named a: one takes a d_2 and an x (the response), the other takes a d_2 and a Throwable. Inside, response.b is the parsed body. In postComment, response.a.m is used as the error text for non-"200" codes. The meaning of each name is unclear until you line it up with how it is used. Two callback methods share one name, told apart only by their second parameter. That makes them easy to mix up.

As far as I can tell, these names are just aliases for the HTTP client's own API. a(Class) builds the service. a(callback) queues the call asynchronously. x.b is the body. x.a is the underlying HTTP response, with m its status message and n its status code (another presenter compares response.a.n to 200). So I want to express exactly the same calls through the library's public surface. That means create, enqueue, Callback with onResponse and onFailure, Call, Response, body(), raw().message() and raw().code(). I can see why a thin local wrapper around the aliases might seem tempting. It would add a layer that hides the same library. The library's names are already the vocabulary anyone reading a presenter expects. So I use them directly rather than inventing new ones.

The renaming has to keep behavior identical. postComment still checks that body() is non-null before comparing getCode() to "200". Otherwise it shows raw().message(). Its failure path still prints the stack trace, hides progress and shows t.getMessage(). reportComment and loadVote still show body().getMessage() on a non-"200" code. loadRating still does nothing for other codes. fetchComments still calls showReplies and fetchReplies still calls showComments, both with the page taken from the response. The failure callbacks of the other five methods still only print the stack trace. I update the doc comment on postComment to name raw().message() and body() in place of the old fields, so it keeps matching the code.

The main edge case is a missing body. Apart from postComment, the handlers call body().getCode() directly. A null body therefore throws inside the try and is swallowed by the empty catch. That was already true with response.b, and I am not changing it here. Any fix for it is a separate piece of work. equalsIgnoreCase on "200" also behaves the same as before.

This cannot be done in one file. The other presenters in the project use the same aliases. IxnoLioPresenter, MediaItemPresenter and RankingPresenter are among them, and they need the same imports and renames, including response.a.n becoming raw().code(). ApiClient.getRetrofit() probably needs to return the library's Retrofit type, and ApiService's methods need to return Call of the right type. I still need to look at both, along with the build's dependency on the library. Otherwise create and enqueue will not resolve. The RankingPresenter converter type i_2 stays as it is. I still need to check what it is separately.

A test should stub the service to return a Call that invokes onResponse with a chosen body. It should check that postComment with code "200" calls showPostedComment with getStatus(), and that another code calls showError with the raw message. It should check that onFailure in postComment hides progress and shows the throwable's message, and that fetchComments and fetchReplies pass the response's page to showReplies and showComments respectively.